The send path for chat requests opens its top-level "chat_send_total" span through the generic span-start call. Other chat services are moving to a shared chat-context span entry point. This span should be opened the same way so chat tracing stays consistent, with category "wpk_llm_trace" and the same parent and timeout.

Today `QcQASendTask.send` builds a trace id and calls `tracer.startSpan("chat_send_total", traceId, parentId, traceTimeoutMillis, category = "wpk_llm_trace")`. It wraps the span in `TraceInfo` and relies on a finally block to end it. Other call sites passed the same "wpk_llm_trace" value under different parameter names (`category`, `source`, `spanType`, `type`, `traceType`). That suggests the old entry point is not a stable contract. The rest of the chat code, including the root and first-pack spans in the task class, is moving to `startChatContextSpan`, so this call should follow.

I keep the name, `traceId`, `parentId` and `traceTimeoutMillis` positional, and pass null for the extra slot before the category, as the sibling call sites do. The meaning of that slot still needs a look. The finally block must still end the span on exception or cancellation; the task class now uses `endSpan` instead of `finishSpan`, so whatever this file calls there needs checking. A test should confirm the span carries the "wpk_llm_trace" category, the given parent and timeout, and is ended when `sendTraced` throws.